The EPUB reader fragment gives outside callers no way to ask whether the publication has any chapters, or to jump within the current chapter, either to a percentage in vertical scroll mode or to a page in horizontal paged mode. Navigation controls like a slider or page field need both.

EpubReaderFragment holds pubBox and a shared EpubReaderViewModel. The view model already carries changeVerticalPageEvent and changeHorizontalPageEvent, and an epubSpineProgress field that is now public through @JvmField. So the chapter fragments probably already watch these events to move their web view. What is missing is a small public entry point on the reader fragment. I add isPublicationHasEpub, which is true only when the publication's readingOrder is non-empty, with a null pubBox counting as false. goToVerticalScrollPercent stores the percent as spine progress and posts its integer part to the vertical event. goToHorizontalPage takes a page counted from 1 and posts page minus one, because the pager items are zero-based. Going through LiveData keeps the fragment from reaching into the child fragment's views directly.

Edge cases: a fractional percent is cut short for the event but kept whole in epubSpineProgress. Page 0 or a page past itemcount is passed through unchecked. How observers handle out-of-range values still needs a look. A test should pin the 1-to-0 page shift, the stored progress, and false for an empty reading order.